ShareUnsyncHandler still depends on the old platform logging, handler-factory and outlined-call helpers, and it saves the share timestamp by casting its preferences store to a concrete source type. The class should work against the project's current logger, looper utilities and data-layer preferences endpoint. It must keep saving the "data_change_type_share_timestamp" value and notifying listeners as it does now. That removes the dependency on the legacy packages and the fragile cast.

Today the constructor takes a platform Logger, a PreferencesEndPoint from the configuration package and a HandlerFactory, and it builds its Handler from handlerFactory.getLooper(). The SaveTimestampTask clears pendingFlag with compareAndSet(true, false). It then writes the timestamp through OutlinedCalls.putLong, which casts dataStore to NabPreferenceSource, and calls notifyListeners(pendingShareUid). The cast is the weak point: it only works if the endpoint happens to be that concrete class. The fix is to call putLong on the endpoint interface directly. I move the imports to com.minonia.android.util.Logger, com.minonia.mockable.android.os.LooperUtils and the data-layer PreferencesEndPoint. The data-layer putLong appears to take the value first and the key second, so I pass System.currentTimeMillis() and then "data_change_type_share_timestamp". I still need to confirm that order against the interface before relying on it.

LooperUtils gives me getMainLooper(), so the Handler and every listener callback now run on the main thread. I keep the parameter name handlerFactory to keep the change small. The Javadoc still talks about "the factory's looper" and should probably be reworded to say main looper. I also need to check that callers now pass LooperUtils and the new endpoint type. A test should use a mocked LooperUtils and PreferencesEndPoint. It should check that a burst of posts produces exactly one putLong with that key and one notification for each time the flag is set.